ComponentDialog and the related lifecycle observers and dispatchers still use their own LifecycleEvent type instead of the standard AndroidX Lifecycle.Event. Components written against AndroidX can't exchange lifecycle events with them. Every place that sends or checks events should use Lifecycle.Event so the pieces work together.

Right now ComponentDialog creates its registry, restores saved state and then dispatches LifecycleEvent.ON_CREATE. In onStart it dispatches LifecycleEvent.ON_RESUME. In onStop it dispatches LifecycleEvent.ON_DESTROY, then clears lifecycleRegistry before calling super. The listeners elsewhere compare against the same private constants: LifecycleJobObserver, LifecycleDispatcher and the state waiter. Meanwhile the AndroidX side expects Lifecycle.Event, so the two event worlds never meet. I'll switch every use to Lifecycle.Event together, through an import here. Keeping a translation layer between the two enums would add mapping code and another place for events to drift. Which event each callback sends stays as it is; only the type changes. The ON_RESUME and ON_DESTROY pairing is worth its own look later.

The equality checks rely on identity (==). That only works if every sender and receiver uses the same constants. So any file still holding the old type, including the waiter's upTo call and the start events it picks for ordinals 2 to 4, has to move too, or the build should fail. A test should check that an AndroidX observer on the dialog's registry receives Lifecycle.Event.ON_CREATE, ON_RESUME and ON_DESTROY at the expected callbacks. It should also check that LifecycleJobObserver resumes its continuation on Lifecycle.Event.ON_DESTROY.